Entering a purchase document (CCF) does not reliably set each product's average and last cost to the price paid before IVA. Sales read that average cost, so a wrong value throws off the profit shown in the sales reports. Purchase entry needs to record both costs correctly.

The purchase test in DocumentoCompraTest saves a CCF and checks, among other things, these two. The stock lands at the branch recorded on the detail line, and the "Ingreso de Orden de Compra" history entry appears. It never looks at far_productos, so nothing pins down what precio_promedio and precio_costo hold after the purchase. Those columns matter downstream. Sales copy the product's average cost onto each far_operaciones_detalle line, and the sales-by-seller report works out profit from it. Whatever the purchase fix turns out to be, I want the test to assert the outcome, not the mechanism.

Right after the stock checks, I'll read both columns for p1 and p2. I'll format them to two decimals and concatenate them in id_producto order. The expected values are 2.50 for p1 and 1.20 for p2, which are the CCF's prices without IVA. The IVA-inclusive price would be the easy mistake here, and this check catches it. Formatting sidesteps floating-point noise, and ordering keeps the string stable. Related tests in other files also cover the sale side of the cost.